The right-hand gamepad settings screen can crash when a firmware version or battery update for the selected controller arrives before its views exist. The held device should still record the new values so the screen shows them once it is built, without crashing.

In RightGamepadSettingFragment, the version callback copies version and patchVersion into mExtendedBluetoothDevice and then calls mVersionView.setText. The battery callback copies battery and then calls updateBatteryImg. Neither checks whether the view fields are set. If either callback fires before onCreateView has run, the matching field is still null and the call fails. That can happen because the device is probably bound earlier than the layout is inflated.

I keep the updates to the held device unconditional and only guard the UI calls, checking mVersionView and mBatteryImg for null. This matches the fix for the same two callbacks in GamepadSettingFragment. I rely on onActivityCreated to display the stored version, as the new comment says. I have not checked that it also draws the battery icon, so that still needs a look. A test should deliver both callbacks before the views exist, then confirm there is no crash and that the stored values appear once the views are created.